The tile-click handler in MainActivityLibrary casts `GlobalApplication.dashboardModulesModel[position]` to `DashboardEntity` again and again. It does this on every property read and on every `putExtra("DASHBOARD_ITEM", …)` call. If the list already holds that type, each cast is noise: it draws compiler warnings and makes long conditions like the header/footer check hard to read. I want the handler to read the tile directly, with no casts, and behave exactly as it does now. That means the same branches, the same logs and the same extras handed to each screen.

Today the click handler reaches into `GlobalApplication.dashboardModulesModel[position]` many times. Each time it wraps the element in `as DashboardEntity`. The cast appears in several places:
- the four-way header/footer test on `block`, combined with the non-short-circuiting infix `or`
- the `microsite` check
- the `first { … }` lookup on `id` against `dashboardMicrositeLayoutModel`
- the `isWebsite == true` check and its log of `url`
- every `putExtra("DASHBOARD_ITEM", …)` for the website, microsite layout and fallback screens
- the `grideSubObject`, `moduleType` and `block` locals
- the `appStoreData!!` read in the APPSTORE branch

The cause is simply that the casts are redundant. If the list's element type is already `DashboardEntity`, Kotlin flags every one of these as "no cast needed". The header/footer condition grows by about a fifth because of them, which hides the fact that it is just four `block` comparisons. Before editing I need to confirm the declared element type of `dashboardModulesModel` in `GlobalApplication`. It must be non-null `DashboardEntity` or a subtype. If it were nullable or a supertype, dropping the cast would either fail to compile or silently change the static type. I am touching only this file, so the property accesses must resolve on the declared type as it stands.

I could instead pull the element into one local at the top of the handler and read everything from it. The code already hints at this with `grideSubObject`. But that local lives in the non-microsite branch only. Hoisting it would move a read earlier and restructure the handler's branches, which is more than the task asks for. Removing the casts in place keeps every expression evaluated at the same point in the same order. That makes the change easy to check as behaviour-neutral. A shared local can come later as its own step.

The point I care most about is the `putExtra` calls. With the cast, the argument's static type is `DashboardEntity`, and the comment says it is passed as Serializable. Without the cast, the static type is still `DashboardEntity` as long as the list is declared that way. So overload resolution should pick the same `putExtra`, and the receiving screens get the same extra under the same key. I'll check this for each of the extra sites. If the element type turned out to be something broader, resolution could shift to a different overload, and that is exactly the case I'm ruling out by checking the declaration.

Nothing else should need to change. The logic of each condition, the Timber messages and the order of the `when` branches stay as they are. The microsite `first` lookup, the `!!` on `appStoreData` and the `or` evaluation also keep their current semantics. I'm not altering any of them here, and whether they need attention is a separate question. I'll build to confirm the "no cast needed" warnings for these lines are gone and that no new errors appear.

For tests, the useful thing to pin down is that routing is unchanged. A tap on each of the four header/footer block codes should log and open nothing. A microsite tile with `isWebsite == true` should open `HomepageMainActivity` with `DASHBOARD_ITEM` set to the same entity. The other microsite branches should still carry both `DASHBOARD_ITEM` and `DASHBOARD_MICROSITE_ITEM`. A non-microsite tile should still go to the screen its `moduleType` or `block` selects. An APPSTORE tile should still read its `appStoreData`.